The dispatch runnable no longer compiles against the current player code. The companion object for the video play fragment is now nested inside that fragment rather than being a separate class in the player UI package, and the player ad view's field for its bound ad has a different name. Please update the references so the build works again, without changing behaviour.

In `DispatchRunnable`, case 22 stores `VideoPlayFragment.Companion` in a local typed as `VideoPlayCompanion`, which is imported from `playerui`. The ad-image case reads `adView.adData` and casts it to `PlayerAdInfo`. Both references now point at things that have probably moved or been renamed, so the file fails to compile. I'll type the local as the nested `VideoPlayFragment.Companion` and drop the `playerui.VideoPlayCompanion` import, since nothing else should need it. That import needs a check across the file first. For the ad view I'll read `adView.boundAd`, keep the `PlayerAdInfo` cast, and keep the null fallback that passes a null URL to `ImageLoader.load`.

I won't use a wildcard import or a type alias. Naming the nested type directly matches how the value is already accessed. The local `companion2` is assigned but never used in that case, and I'm keeping it as it is instead of widening the change. Behaviour stays the same. For a test, I'd check that case 22 still requests focus on `focusTarget`, and that the ad case loads `bgUrl` when an ad is bound and passes null when none is bound.